The test class for NotiInterMediateActivity builds the "opened from a tapped notification" intent in two places. The shared helper returns only the activity, so the test that needs to pause, stop and destroy the screen repeats the intent setup inline. Let that test reuse the shared notification-tap setup so both paths stay consistent and there is one place to change when the intent shape changes.

Right now `tap(String path)` creates an Intent for NotiInterMediateActivity, puts the path under the "filepath" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The test for the destroyed screen needs the `ActivityController` itself so it can call `pause().stop().destroy()`. Because of that it builds the same Intent by hand with the same "filepath" extra. If the extra key or intent construction ever changes, that copy could drift and the destroy test would no longer mirror a real notification tap.

I'll pull the controller-returning part out into a small helper, `tapped(String path)`, which returns the set-up `ActivityController<NotiInterMediateActivity>`. Then I'll keep `tap` as a thin wrapper that calls `tapped(path).get()`, so existing callers and `assertOpened` stay untouched. I'd rather not change `tap` to return the controller everywhere, because most tests only want the Activity and would gain `.get()` noise. The destroy test then becomes one call to `tapped(newFile("destroyed.pdf"))` followed by its lifecycle calls. Its assertions stay the same: nothing is started after idling past `Globals.adWaitTimeout`. No behaviour changes, so the existing tests passing unchanged is the check.